The lobby log loader still refers to the lobby log proto under an older package and naming scheme. The other lobby and craft loaders now refer to compiled protos in one common package, and this file no longer lines up with them. LobbyLog should use the same proto types as its neighbours, so that parsing and applying a lobby log work against the current proto classes. Its behaviour should not change.

LobbyLog implements the raw IBaseLoader. Its parse calls parseFrom on the lobby log proto and returns the result. applyProto does a null check and then reads values it throws away. fromProto casts its argument to the proto type and calls applyProto. The constructor sets a level of DETAIL and a category of COMMON, but only in local variables, so instances carry no state. All of this is tied to a proto type imported from a package other than the one the rest of the lobby code is moving to. LobbyMemberInfo, LobbyRaceResult and BaseCraftFilter are switching to the compiled proto classes with dollar-style names, such as LobbyProtos$MemberInfo. I will point this class at LobbyEventProtos$LobbyLogProto in the same package and update every use: the Level and Category references, parse's return type, and applyProto's parameter and the cast in fromProto.

Only the type names change. The class already has a fromProto(Object) override, so it needs no rename like the other lobby classes get. I am also leaving it on the raw IBaseLoader, because making it generic is a separate decision. A test should check that parse of a serialized LobbyLogProto returns an equal message, that applyProto(null) keeps its current behaviour, and that fromProto fails with a ClassCastException when given a different proto type.